On the article detail screen, pressing submit on a comment before the article itself has finished loading crashes the app. Submitting should do nothing quietly until the article is available, with no toast. A comment post whose JSON reply says it failed still reloads the comment list as though it succeeded, and it should not. The request threads also share one parsed reply object, so one request can overwrite another's data midway. A non-2xx response leaves its body unclosed.

goDiscuss takes the "newid" it sends from the loaded detail in ad, not from the intent extra. Its comment says it relies on getArticle having already set ad. Nothing enforces that, so a tap on submit before the article arrives probably dereferences a null ad and crashes. The simplest fix is to return early when ad is null. I could fall back to the intent's id, but the comment says the id must come from the loaded detail, so I'd rather do nothing until it exists. A test should build the activity with an id that never loads, set some comment text, click submit, and assert that no toast appears and nothing throws.

The request threads all assign a single jo field. Two responses landing together can clobber each other between parsing and reading "status". Each thread only needs its own parse, so I'm making jo a local JSONObject in every callback. The field then has no readers here, though I still need to check the rest of the file before treating it as dead.

In the post-comment path, any parseable JSON currently triggers message 2 and a reload. I'm gating that on jo.getBoolean("status"), the same way the load paths already check status. A reply that lacks status will throw JSONException, which is already caught, so it also skips the reload. Finally, when a response is unsuccessful the code throws IOException without touching the body, so I close the body before throwing.